The shop dashboard tip view model no longer exposes its tip state through the old `ShopTipEntity` accessor. That state now comes from a different holder, with its own accessors for the refund, deliver and complaint badge flags. The after-sale order binding for the celebrity role still reads the old entity and its `isOrderToRefundBadgeIconGone`, `isOrderToDeliverBadgeIconGone` and `isComplaintBadgeIconGone` methods, so it no longer lines up with the view model. The binding should read the tip state through the current accessor and flags, so that the badge visibility keeps following the view model's live data.

Right now, inside the dirty-flag block guarded by `0x19baL`, the binding fetches `TipVM.getShopTipEntity()` once into a local typed as `ShopTipEntity`, imported from `app.common.seller.module.shop.entity`. Each of the three badge branches then reads a `LiveData<Boolean>` from that local, through the `is...BadgeIconGone` methods. Each result is registered with `updateLiveDataRegistration` at slots 5, 7 and 8. The comment above the block says the entity is fetched once and shared by these reads.

The tip state has moved. The view model now hands out a `ShopMessageViewModel` via `getTipConfig()`, and the badge flags come from `getRefundVisible()`, `getDeliverVisible()` and `getComplaintVisible()`. The neighbouring bindings for the brand/org variant and the announce include make the same swap. Before this, those bindings each referred to a `ShopTipEntity` from a different package. Moving everything onto one type also ends that inconsistency.

I'm keeping the structure as it is. The single fetch, the null checks, the local variable names and the registration slot numbers all stay, and I only change the type, the accessor and the three getter calls. Renaming the `TipVMShopTipEntity...` locals would be tidier, but it would touch more lines than needed and drift from the naming the sibling bindings keep. The dirty-flag masks and the registration order must stay aligned with the listener slots, so I leave them alone.

One point still needs a look. The old methods were named for "gone" and the new ones for "visible". The code that consumes these values further down in the binding, and the expression in the layout, have to agree with the new getters' boolean sense. Otherwise a badge could show exactly when it should be hidden. I'll check what `getRefundVisible()` and the other two actually emit, and how the consuming code uses them, before I assume the plain substitution is correct. The null paths stay the same. When `TipVM` or the fetched config is null, each `LiveData` local stays null and the registration receives null, as it does now.

For tests, I want to bind this include to a tip view model whose config emits true and false in turn for each of the three flags. Each badge view's visibility should follow the intended meaning. Changing one flag should refresh only its own badge. A null tip view model should leave all three badges in their default state without crashing.